Two spots in MainActivity use the wrong reference after a null check. The mode dialog reads the selection through the dialog again instead of the list view it already checked. The wearing-detection toggle checks `ms` for null but then fetches the service from ApplicationClass again. Each spot should use the reference it actually checked, so the null guard means what it says.

In the mode dialog's handler I already hold a `listView` and guard on it being non-null. Then I read `getCheckedItemPosition()` from `alertDialog.getListView()` anyway. That is redundant, and it means the check and the use could refer to different objects. The wearing-detection switch has the same pattern. It returns early when `ms` is null, then calls `ApplicationClass.getMainService()` again to start or stop detection. If that getter ever returned null or a different instance, the guard would not protect the call. Using `ms` directly makes the null check actually cover the call.

The simplest fix is to use the local references that were checked: `listView` and `ms`. Behaviour stays the same. Positions 0, 1 and 2 still map to modes 1, 2 and 3, a missing selection still falls back to 1, and `refreshStatus()` still runs after the toggle.

I should probably check how `ms` is assigned to confirm it is the main service. Then no other code needs to change.